A fresh installation cannot produce a working project. Nothing sets up the quarters a time hierarchy refers to, and no root entity exists, so the tests patch both straight into the database first. The calendar and the root entity ("All entities") should come with the system, and quarters should be named like Y2030Q1. It should then be possible to start from an empty system and use only the REST API to upload time, entity and account hierarchies, create a project and get sheets with the right columns and rows. The tests should prove this.

Today the setUp of the config controller tests inserts four 2030 quarter rows into time_period with "on conflict do nothing". It then builds a Time hierarchy whose line items are 2030, 2030Q1 and so on. The sheet and scenario fixtures do the same for 2025 and 2018. SheetProject and HierarchyControllerTest also insert a root entity_definition row when none exists. So every test quietly makes up for what a real install lacks. None of them checks that a user starting fresh could get a project with sheets.

Now the calendar and the root entity are to ship with the schema. The shipped period ids carry a "Y" prefix. A quarter's id doubles as a line item key in the time hierarchy, so the test hierarchies must use Y2030, Y2030/Y2030Q1 and the like. The expected sheetColumns periodIds change to match, and the hand-made time_period inserts go away. I keep the hierarchy helper. I pull the lookup of a system category (hierarchy_category_cd > 0, by name) out into its own small method, because a new test needs that key without the helper's direct inserts.

The main addition is a test that goes from a fresh start through REST alone. It first checks that /config/entities lists "All entities". It then creates hierarchies by posting to /config/hierarchies and uploads their line items as a CSV with the usual header: li_key, contra, aggregation, format, formula, formula_cd and level_1 to level_30. Each path's last segment is its key. I could keep inserting line items through JdbcTemplate as the other helper does, but then the upload path, which a real user depends on, would stay untested.

One edge case is that line item keys are unique across the whole system. Time keys from earlier runs, or from other tests, may already use a given year. So the test picks the smallest year in time_period whose Y-prefixed key no hierarchy line item uses yet. At the end it deletes the project and the time hierarchy to free that year again. Entity and account keys get a run-specific "K<run>_" prefix for the same reason. The account hierarchy goes into a custom category created through /config/hierarchies/categories.

The second edge case is upload order. I list children before their siblings' children, and not in key order: LOANS, CASH, BONDS, then grandchildren mixed across parents. The test asserts that no item at level_no > 1 is left with a null parent_li_key. The sheet rows must keep upload order: LOANS, CASH, BONDS under TOTAL, and GOVT, CORPB under BONDS. If parents were resolved only from items already seen, or sorted by key, this would show it. Whether the upload code handles this today still needs a look.

Next I create a project with as-of date March 31 of the chosen year and one template. The sheet columns must be Q1 to Q3 of that year, which matches how the moving-window test behaves. Elsewhere, the other fixtures drop their time_period and entity inserts and switch to Y-prefixed ids, and rootEntity in the hierarchy tests only reads the row. The migration that ships the calendar and "All entities" lives outside this file and is what all of this depends on.